The QR screen breaks in several everyday situations. When the server answers the credits, token-renewal or redemption call with an HTTP error, the app crashes instead of showing its usual failure message. After a successful token renewal the screen opens a fresh copy of itself but leaves the old one in the back stack. If no location is stored, the map puts a bogus "Your Location" marker on it and centres far from the store. And after the user turns the network on from the settings prompt, the screen never loads. All four cases should behave sensibly.

Each of the three Retrofit callbacks in this activity reads `response.body().getStatus()` in `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those replies `body()` is null, so the status check throws and the app crashes. The callbacks already have `onFailure` branches that show the failure toasts; the companion tests expect "Server error!!!", "No Customer Details response received" and "Server Error!!1". The simplest consistent fix is a null check at the top of each `onResponse` that hands off to `onFailure` with an `IOException` built from `response.message()`, then returns. That keeps one error path per call, so I don't copy toast code. It also means adding the `java.io.IOException` import.

In the credits callback, `m_Dialog.dismiss()` comes after my early return. So the loading dialog is only closed if that call's `onFailure` dismisses it, which it probably does. The test asserts the latest dialog is not showing, and I still need to check this. In the redemption callback, routing to `onFailure` keeps the activity open, which is what we want: the test checks `qr.isFinishing()` is false there.

When the token renewal succeeds, the code starts a new `QRCodeActivity` with the same extras but never finishes the current one. The user ends up with a duplicate screen to back out of. Calling `finish()` right after `startActivity` fixes it, and the existing renewal test can also assert that the old instance is finishing.

On the map, `lat` and `lon` can be 200, which is outside any real latitude. Here it means no location is stored, and probably comes from the default used when reading the saved position. Today the code still adds the "Your Location" marker at that point and averages it with the store. The camera then centres somewhere meaningless. When `lat != 200`, I keep the current behaviour: both markers and the plain average at zoom 15. Otherwise I add only the store marker and centre on the store. I test only `lat` because it is the value that signals absence. Doing it as a conditional marker plus a conditional `middle` leaves the single `moveCamera` call in place.

For `onActivityResult` with request code 100, the code waits for `resultCode == -1`, meaning RESULT_OK. The wireless settings screen never sets a result, so it always comes back as cancelled, and the load branch is unreachable. The result code tells me nothing useful, so I check the actual state with `Utils.isNetworkAvailable(this)` instead. That way it loads exactly when the user has turned the network on. I leave whatever the existing else branch does untouched.

The tests should pin down several cases. First, an HTTP error on renewal shows the renewal failure toast and starts no activity. Second, an HTTP error on the credits call shows its toast and leaves no dialog showing. Third, an HTTP error on redemption shows its toast and does not finish the screen. Fourth, a successful renewal finishes the old instance. Finally, with the network off, pressing the dialog's positive button and then returning from settings with RESULT_CANCELED, with the network now on, still loads the screen.